On the task statistics screen, the comparison against the previous period is wrong. For the week, the previous period misses last week's Monday, so a task done that day does not count. For the month and year, most of the previous period's last day is missed, so a task done at noon on that day is left out. The percentage change shown can therefore be misleading. The previous period should be a whole week, month or year, from its first day through its last. Separately, the toolbar's back button should leave the screen for Profile, as the back key does.

In `ChartStatsLoader`, the week case sets the calendar to `startMillis` and steps back six days. It then takes the window from there up to `startMillis` itself. That is six days plus the first instant of the current week, not the seven days before it, so last week's Monday is lost. The month and year cases set the calendar to the previous period's last day with `getActualMaximum` and use that time as the end. The calendar's time of day comes from `startMillis`, which is probably midnight, so the window stops at the start of the last day and drops everything after it. A task done at noon on that day is left out of the comparison.

The fix is to make each previous window end at the millisecond before `startMillis`. For the week, I step back seven days for the start, forward seven days to get the end, and filter up to `todayStart - 1L`. This also stops the first instant of the current week from being counted in both periods. For month and year, I end at `startMillis - 1L` rather than trying to push the last-day calendar to 23:59:59.999. Ending just before the current period's start gives a whole day however long the month or year is. The `getActualMaximum` call can stay for the comment's explanation, but the end no longer comes from it.

The back button is a separate gap. The fragment wires `btnPrevious` and `btnNext`, but probably nothing handles the toolbar's left button. I'll set `setOnLeftClickListener` to emit `NavActionHandler(2)` on `mainViewModel.navigationDispatcher`, which the code treats as a pop back to Profile, the same as the back key.

The test should check both boundaries. I'll add a noon task on the last day of the month before last, move to Month, and step back once. The title should show last month, and the change should read "0%", with one task against one. I'll add a task on last week's Monday at noon with Monday as the first day of the week, and switch to Week. The screen should show "Done: 1" and "0%", comparing today's task with Monday's. The dates stay apart: last week's Monday cannot fall on the last day of the month before last. Last, tapping `#btnLeft` should leave the screen with the destination `profileFragment`. To keep this short, I'll pull the done-task setup into a local `doneAt` helper.